The login screen still refreshes stock-watch data through the old `StockWatchManager` in `com.evvevik.request3.stockwatch`. The rest of the app is moving to the consolidated watchlist service. Login should use that same service, so a session with the MT_STOCK_WATCH permission refreshes watchlist state in one consistent place and the old manager can be retired.

In `LoginPageActivity`, two nearly identical paths set the language from `sessionMode` and call `AccountSession.refresh()`. When the permissions contain "MT_STOCK_WATCH", each then calls `StockWatchManager.getInstance().refresh()`. The two-factor base activity does the same kind of thing through a different `StockWatchManager` package and calls `start()` there. The watchlist work is moving to `com.evvevik.j.service.WatchlistManager`, so this class has to follow or it will keep a dependency on the old manager. I'll swap the import and point both call sites at `WatchlistManager.getInstance().refresh()`. The permission check and the order of the surrounding calls stay the same.

I'm not adding a new abstraction here. Both paths only need the singleton's refresh, which matches what the TFA activity will do once it calls refresh as well. I still need to confirm that `WatchlistManager.refresh()` is safe to call when nothing has started it yet, since login may be the first entry point. A test should check that refresh runs only when MT_STOCK_WATCH is present, and runs on both login paths.